In mColorImageView, the local that holds the chosen tint in settint is called color_idd. The name suggests a resource ID, but the value is a color taken from mURL. That makes the method misleading, especially beside the sibling image views that do hold drawable IDs. Rename it so the name says it holds a color, with no change in behavior.

In mColorImageView, settint compares the incoming string against a series of decrypted values and picks one of mURL.color_a through color_g. Nothing matching leaves 0, which falls back to tinting with mURL.color_a. The local holding this is named color_idd, but it never holds an ID. It is a color value passed straight to setImageTintColor. I'm renaming it to color so the name matches what it carries. The same cleanup is going into mDashImageView's settint, where the value is also a color. In mbackdropImageView the variable really does hold R.drawable IDs, so it gets drawableId instead. That is why I'm not using one shared name across all three classes.

This is a pure rename inside the method. The comparison chain, the zero check and the fallback to mURL.color_a all stay exactly as they are. The variable is local, so no callers need touching. There is no behavior to pin with a new test. The existing behavior, where an unmatched value tints with color_a, should still hold after the rename.